When the Glass page is opened on top of another Glass page, its buttons do not respond; pressing fetch-location leaves the city button unchanged. Also, a GPS fix that arrives after the user has opened a city page crashes the app. Both should just work.

MyGlassFragment finds its status text, city list, buttons and web view through getActivity().findViewById in onActivityCreated. That search returns the first match in the whole activity. When a second Glass fragment sits over the first, the new fragment probably binds to the old fragment's views, so its own buttons get no listeners. populateCityList also looks the list up again through the activity. When the location fix lands after the user has moved to a city page, that lookup can likely fail, and the app crashes. I will resolve every view through getView(), so each fragment binds to its own layout. I will drop the lookup in populateCityList and use the field that was already bound. Guarding the activity lookup against null would hide the crash but would still bind the wrong views, so I am not doing that.

MySplashFragment has the same activity-wide lookup for its language buttons, so it gets the same change. The test for the first case opens Glass, asks for "glass" again, goes offline, and clicks btnGlassFetchLocation. It expects "No Network" on the cities button. The test for the second case opens a city from the list, then simulates a fix. It checks that the web view stays visible and still holds the chennai page.